When the player fragment's view is destroyed and later recreated, the fragment keeps using the media session it already released. Playback controls and session callbacks then fail on the second view. Each new view should get a working, fresh session.

Right now `sessionHolder` is a `val` lazy that builds a `MediaSessionCompat` the first time it is read. The view-teardown path releases `sessionHolder.value` and unregisters `sessionListener` from `CastReceiverContext`. The fragment instance outlives its view, for example on the back stack. Because the lazy has already been initialized, any later access returns the same released session. Nothing ever builds a new one, so the next view works against a dead session.

The fix is to make `sessionHolder` a `var` and put a new uninitialized lazy in place right after the release. Creation stays deferred, so `requireContext()` only runs when the next view first touches the session, while the fragment is attached. Closing the old lazy in a nullable field would also work, but every caller would then have to handle null. I still need to check that nothing holds onto the old session object across a view cycle. A test should destroy and recreate the view, then assert the session is a different, unreleased instance.